The popular games card refers to lazy-list helpers through the holder names `LazyListStates` and `LazyDsl`. These do not match the Compose foundation classes the rest of this code imports and calls. The card's scroll state and horizontal row should resolve against the real foundation entry points, so that the file builds and behaves the same as other Compose call sites in the project. Nothing visible should change. The row keeps the same spacing, padding and scroll state, and the scroll position is still remembered across recomposition.

In `PopularGamesKt`, the composable remembers a `LazyListState` through `LazyListStates.rememberLazyListState(0, 0, restartComposer, 0, 3)`. Inside `PopularGamesCardContent` it builds the row through `LazyDsl.LazyRow(...)`, passing the state, a padding value, a 12 dp `spacedBy` arrangement, a `GameRowContent(list)` content lambda, the composer, and the masks `24960, 233`. Neither `LazyListStates` nor `LazyDsl` is imported. They are not the names of the foundation lazy classes that other files are being moved onto, so these two calls probably do not resolve. The companion change to `WagerProgressKt` points the same way: it drops short accessors such as `ComposeUiNode.a.g_3` in favour of `ComposeUiNode.Companion.getSetMeasurePolicy()`, and refers to `ComposableLambdaKt.composableLambda` where it used to say `ComposableLambdaKt.b`.

My fix is to import `androidx.compose.foundation.lazy.LazyListStateKt` and `androidx.compose.foundation.lazy.LazyDslKt`, then call `rememberLazyListState` and `LazyRow` on those classes. Both functions are static top-level functions on their file classes, so only the receiver changes. I could add local wrapper classes named `LazyListStates` and `LazyDsl` that forward to the real ones. That would keep two spellings for one API, so I'll call the real classes directly.

The argument lists stay exactly as they are. The comment above the row call says the two trailing ints are the changed and default masks, and that they must change whenever the argument list does. Because I'm not touching the arguments, `24960, 233` stay valid, and so do `0, 3` on the state call. That holds only if the signatures on `LazyListStateKt` and `LazyDslKt` match the arity used here, which I still need to check against the Compose version in the build. The state is still remembered in the same group, before the card lambda, so scroll position survives recomposition and still starts at item 0, offset 0. I should also search the other files in this package for leftover `LazyDsl` or `LazyListStates` references.

For testing, the main check is that the module compiles. After that, a Compose UI test on the card should confirm three things: the row renders the games from `list`; items keep their 12 dp spacing; and a scrolled position is kept after a recomposition triggered by changing unrelated state. The preview composable in this file should also render without errors.